The email-challenge callback is still written against an older fragment and response API: it takes an EmailChallengeFragment and receives BackendResponse objects. The password-change screen, ChangePasswordFragment2, works with ReceiptCallback and JsonObject responses. The callback needs to fit that flow so the screen can use it, with the same dialog and error handling.

Right now EmailChallengeCallback implements ResponseCallback, holds an EmailChallengeFragment, and takes BackendResponse in both onReceiptReady and onError. ChangePasswordFragment2 already passes ReceiptCallback objects whose onReceiptReady takes a JsonObject, so this class cannot plug into that flow. I will retype the constructor parameter to ChangePasswordFragment2 and implement ReceiptCallback with JsonObject in both methods. The message is currently built with AnalyticsManager.buildMessage and errors are shown with showBackendError, both typed around the old response. I plan to switch to AnalyticsTracker.composeMessage and showApiError, which probably take JsonObject, but I still need to check their signatures.

I keep the behaviour the same: the progress dialog is dismissed before the message or the error is shown, showApiError still gets false, and the message still comes from the same three named enum entries. GetEnumRes.parse now receives a JsonObject, and I need to confirm it accepts one. A test should check that onError dismisses the dialog and then calls showApiError with false, and that a successful parse builds the message from those three entries.